The streak screen holds its network queue as an opaque `i2.l_2` and enqueues requests through a method called `a`. That makes the code hard to read and ties it to an unclear type. The screen should use Volley's `RequestQueue` directly and submit the streak-data and streak-rank requests in the usual readable way, with unchanged behaviour. The sibling activities and fragments should get the same treatment so they stay consistent.

In `Streak_Activity`, the `requestQueue` field is typed as `i2.l_2`. Two requests go through its `a` method: a `StreakParamsRequest` for the "mining_streak_data" endpoint, with a `w_2` listener that fills the adapter, and a second one for "mining_streak_rank" that uses `StreakApiCallback` for both the listener and the error handler. The name `l_2` says nothing about what the field is. From how it is used, it is plainly a Volley request queue, and `a` is plainly its enqueue method. Retyping the field as `com.android.volley.RequestQueue` and calling `add` states that intent. I'd rather do this than wrap `l_2` in a helper, since a wrapper would just keep the unclear type alive.

This only works if the value assigned to `requestQueue`, probably from `NetworkClient` or wherever the queue is built, already has type `RequestQueue`. That still needs a check, along with whether `StreakParamsRequest` extends Volley's `Request`. The same field change is needed in `MineMore_Activity`, `Notification_Activity`, `Referral_Activity`, `Login_Activity`, `ForgetPassword_Activity`, `StreakFragment`, `ProfileFragment`, `StreakRewardFragment` and `MineMoreAdapter`. In `Notification_Activity`, the anonymous `j2.i_2` becomes `StringRequest` overriding `getParams`. URLs, listeners and the trailing int arguments stay exactly as they are. A quick check should confirm that opening the streak screen still sends both requests and fills the list.